The seat map tests cover selling, reserving, editing, moving, collecting and releasing seats, but not what happens when a sale saved without signal bounces because another phone took the seat first. The owner must be able to open the failed movement from the "no se pudo subir" notice, go back to the seat map, and place the same sale in a different seat without retyping it. The other phone's sale must stay where it is, and the notice must go away. This path needs a test so it keeps working.

The existing tests open the seat map from the app's start and drive sales through the dialog steps ("Vender este asiento", "Seguir", "Guardar la venta"), then check the stored record with `stored(n)`. None of them covers an offline sale that later conflicts. I want one test for the whole recovery flow, and I'll add "relocate" to the class description. To create the conflict, I set `CloudStore.online = false`, sell seat 8 with document 30111222 and price 50000, and have another phone sell seat 8 to "Vera" through `soldElsewhere`, which probably already exists among the file's helpers and needs checking. Then I go back online.

The sync retry probably runs on a timer, so I advance Robolectric's main looper by 31 seconds rather than waiting in real time. That means importing `Looper`, `Duration` and `shadowOf`. After `compose.waitForIdle()`, the notice should read exactly "1 movimiento anotado sin señal no se pudo subir. Tocá acá para verlos." Tapping it should lead to "Retornar a la boleta". From there, choosing seat 11 and tapping through "Seguir" twice without typing anything checks that the document and price carry over from the bounced sale. If they weren't prefilled, the save would probably fail or store different data.

The test must pin down three things. Seat 11 ends up with surname "PAZ", which is probably what the stub returns for that document. Seat 8 still holds "Vera", so the relocation doesn't overwrite the other phone's sale. And no "no se pudo subir" text remains on screen. Comparing both surnames in one `assertEquals` keeps the failure message readable. Since only this test file changes, if the flow doesn't behave as described, that needs a look in the app code rather than a looser test.